The click and toggle callbacks in this package, including IndexItemClickCallback, implement unclear interface types such as Q6.l_2 and Q6.p_2. They call methods named b and g, run null checks through R6.l_2.f, and return C6.t_2.a. That makes them hard to read and hard to hand to Kotlin code that expects ordinary function types. These callbacks should be usable directly as standard Kotlin one- and two-argument functions, with standard null checks and Unit results. Behaviour for every caseIndex branch must stay the same.

Right now IndexItemClickCallback implements Q6.l_2 and overrides b(Object), switching on caseIndex. Case 0 checks the IndexItem with R6.l_2.f, reports it through BrowserViewModel.openIndexItem, and then passes the URL to second, which is already cast to kotlin.jvm.functions.Function1 and called with invoke. Case 1 writes a Boolean into one p0_2 state and, when it is unchecked, sets the other to TRUE. The default case calls g on a Q6.p_2 with the ShortsVideoModel and the Boolean. Every branch returns C6.t_2.a. That the same class mixes Q6.l_2 with a real Function1 call is probably why the odd types are a problem: callers must know both shapes.

I plan to implement Function1 and rename b to invoke, and to replace the null check with Intrinsics.checkNotNullParameter using the same "it" label. Each return becomes kotlin.Unit.INSTANCE, and the default case casts first to Function2 and calls invoke. I am not wrapping or adapting the old interfaces, because sibling callbacks such as PlayerLoadedHandler, VisibilityUpdater, DoubleTapHeartAction and ShortsVideoContent are moving to Function1, Function2 and Function0 at the same time. Callers need to pass real Function2 instances as first in the default case, and anything still calling b on this class needs a look.

Tests should cover each branch. Case 0 should call openIndexItem with the stringified id and URL, then invoke second with the URL. Case 1 should set second to TRUE only when the value is false. The default case should forward to the Function2. All three should return Unit.INSTANCE, and case 0 should throw on a null item.